Several adapters use parameter and local names that are cryptic, misspelled or plainly wrong, so they mislead anyone reading them. The episode adapter's view-type parameter is called "i", and its download listener's lambda parameter is "dedownload". Elsewhere, a review-menu callback calls its ReviewVO "videoVO", and profile callbacks call a user id "userProfile" or "replyProfile". These names should describe what the values actually are, so the adapters are easier to read and review. Behaviour must not change at all.

In the episode adapter, onCreateViewHolder takes its second argument as a bare "i". That argument is the view type, and the standard RecyclerView signature names it viewType. Further down, the bind logic registers a listener on the download tracker. Its lambda parameter is called "dedownload", which looks like a typo. The body compares that parameter's request URI against the video's full URL built from PreferenceUtils and the video path. It then branches on STATE_COMPLETED, STATE_DOWNLOADING and STATE_QUEUED. Nothing here is broken, but the odd name makes the listener harder to follow than it needs to be.

I am renaming these in place to "viewType" and "download". I am not restructuring the listener. The comment above it already notes it follows the most recent binding, and changing that is a separate concern. There is one risk with calling the lambda parameter "download". It must not shadow a variable already in scope, and any enclosing local or field of that name would need a look. Download is only referenced through its class name in the state comparisons, so the lowercase name does not collide with the type.

The same clean-up applies to sibling adapters. In DownloadedVidAdapter, b and d become doneBitmap and doneIcon. In NotiAdapter, setData's obj becomes notification. ReviewAdapter's videoVO becomes reviewVO. The CommentAdapter and CommentReplyAdapter interface parameters become userId. Interface parameter names don't bind implementers, so the implementing fragments and activities don't have to change. No new test is needed beyond confirming that the build compiles and existing behaviour holds. Download state transitions should still update the icon and mark completion with "1".